The working-hours time slot statuses now use clearer names: DISABLED, PERSONAL and BUSINESS replace NONE, PERSO and PRO. The logbook type resolver still uses the old names. It should map the new ones the same way as before: a disabled slot gives no type, a personal slot gives a personal trip, and a business slot gives a professional trip.

Today LogbookTypeResolver reads the DKWorkingHours settings stored under "drivekit-working-hours". If they are missing or disabled, it returns LogbookType.UNKNOWN. Otherwise it picks insideHours or outsideHours, depending on whether the trip falls inside working hours. It then maps the slot status in an exhaustive when: NONE gives null, PERSO gives LogbookType.PERSO, and PRO gives LogbookType.PRO. Because the enum's constants are being renamed, that when no longer matches. I will switch the branches to DISABLED, PERSONAL and BUSINESS. The internal LogbookType values stay as they are, and the comment that mentions the NONE case needs the same rename. I am keeping the when exhaustive rather than adding an else branch, so a future status causes a compile error instead of a silent fallback.

The settings are stored in preferences, so values saved under the old constant names probably need a look to confirm they still deserialize. I am also relaxing workingHoursListener from private to internal so a test can reach it. A test should check three things. Each of the three statuses maps correctly for both the inside and outside slots. Disabled or absent settings still give UNKNOWN. A DISABLED slot gives null.